Visibility in the UI code is set with bare integers such as 0 and 8, so readers must remember which value means visible or gone. I want every such call to use the named Android constants instead, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In BroadcastObserver the faculty branch calls setVisibility(0) on broadcastFragment.binding.fab. 0 is View.VISIBLE, but a reader only knows that from memory. The nearby comment already says the FAB is only ever shown here, which means the magic number carries meaning that the code does not spell out. The same pattern runs through the adapters, observers and activity listeners, where several comments exist only to explain what 0 and 8 stand for. I can't fix one file in isolation, so I'll make the same sweep everywhere. Where a file lacks android.view.View, I'll add that import.

I'll swap each literal for View.VISIBLE or View.GONE and leave the logic alone. The role check on getUaType stays as it is, and no view gets hidden that wasn't hidden before. Because the constants have the same values as the literals, no test can tell the difference. A compile check, plus a quick look that every 8 maps to GONE and every 0 to VISIBLE, is enough.